The results screen's base binding types its two included layouts, the header menu and the results panel, as HeaderBinding and ResultsBinding. Those are not the binding classes the included layouts produce. The same mismatch runs through the other screen bindings that include these layouts. The included bindings should be typed with their real classes, so the results screen and its siblings build and bind their included views correctly.

ResultsBaseBinding holds menuBinding as a HeaderBinding and resultsBinding as a ResultsBinding, and its constructor takes them in those types. The subclass ResultsDetailBinding casts entries 9 and 10 of its inflated bindings array to these types. Its local-field handler casts the observed object to them too, in case 0 and case 2. DetailContentBinding and PlayerBindingBase declare the same pair of types, and DetailBaseBinding and HomeContentBinding declare ResultsBinding for the results panel. The included header is an image-list binding and the results panel is a test-progress binding. So the declared types do not match what the includes produce, and the casts and field access go wrong. I retype menuBinding as ImageListBinding and resultsBinding as TestProgressBaseBinding. I do this in the field declarations and the constructor signature, and I keep the parameter order, because subclasses pass views by array index.

I make the same swap in the sibling bases, in ResultsDetailBinding's constructor casts and in its P cases. DetailBaseBinding keeps its TestListBaseBinding header; only its doc comment and results type change. The ResultsDetailBinding constructor stores the included binding in a local whose type name g_2 is unclear. I make that local a plain ViewDataBinding, since setContainedBinding only needs that. The observed slot count of 6 stays, and the comment tying it to P's slot ids still holds. A test should inflate the results screen and check that both included bindings are non-null and of the new types. It should also check that a change notified through slots 0 and 2 marks the parent dirty.